On the FM host's waiting list, a reply to a state change or a like is applied to whichever row was tapped last, not to the row it answers. If the host sends a row to a new state (for example, sends a red packet) and then likes a different row before the first reply arrives, the new state goes on the wrong row. A red-packet message can also be posted on the channel for the wrong user. A reply arriving before any tap can crash the list. Each reply should update only its own row, and a reply this list did not ask for should change nothing.

The adapter keeps the tapped row in one shared field, mRedPacket, and the requested state in another, state. The "no read" click, the "wait" click (state 3, a red packet) and the like click all overwrite mRedPacket before starting their request. dataCallBack then applies the reply to whatever mRedPacket holds at that moment. On FM_TRAFFIC_CHANGE_SUCCESS it reads state to decide whether to post a red packet on mChannel, builds the J_Friend from mRedPacket's uid, nick and head, calls mRedPacket.setState(state), and resets state to 0. On FM_TRAFFIC_LIKE_SUCCESS it marks mRedPacket as liked and adds one to its good count.

The bug comes from the order of events. Suppose I tap "wait" on one row and then like another row before the state reply returns. The state reply then lands on the liked row, and the red packet goes out under that row's user. The like itself still hits the liked row, so the first row never changes. Disabling a row's own button does nothing to stop taps on other rows. The file also says mRedPacket throws if a success event arrives before any click has set it.

My plan is to match each reply to its row by rcID. FmTrafficStateNet currently puts rcID in the event tag only in the SEND success branch, and FmTrafficLikeNet does not set a tag at all. Both will set the tag to the rcID on success and on failure. In the adapter, the shared fields go away. Instead I keep two maps keyed by the rcID string. One maps to the row and the state asked, stored as a Pair. The other maps to the row being liked. On success I remove the entry by the event's tag, and if one is found I update that row. The red-packet message is sent only when the stored state is 3. On failure I only remove the entry and show the toast. One alternative would be to keep a single pending slot and disable every row while a request is out, but that blocks the host for no reason. Another would be to carry the row inside the event, but the replies travel over EventBus, and a tag the net classes already own is the natural key. Storing the asked state per request also makes the shared state field and its reset to 0 unnecessary.

Edge cases: if no entry exists for a tag, for example a reply to a request sent by some other screen, the adapter does nothing except show the toast. Every adapter instance registers on EventBus, so this check is also what stops one list from touching another list's rows. Two pending entries for the same rcID probably cannot happen while the button stays disabled. A rebind could enable it again, though, and then the newer entry would replace the older one, which I accept. The like event ids are shared with reports in FmTrafficLikeNet, so a report with the same rcID still pending elsewhere could match a like entry here. That seems unlikely, but it still needs a look. The action field stays; it is always 1 here.

Other things to update: the class comment, the click-site comments about the shared fields, and FmTrafficLikeNet's javadoc, which should now say that each event's tag is the item's rcID. I also need imports for Pair, HashMap and Map.

The test should load a waiting list with two rows, rcID 31 and 30. The mock server holds the fm_modify_lkhb_state reply until the fm_hblk_action request has arrived, so the like on the other row is certainly tapped before the state reply comes back. The test should then check that the new state lands on the row it was asked for and that the like lands only on the liked row.